Social media rows never show their picture. Every bind hides the image, and when the bitmap loads only the video icon comes back, so the image view stays hidden and empty. Posts with pictures should show them once the image has loaded.

Right now each bind sets k_row_social_media_image and k_row_social_media_vid_icon to GONE. The image target's success path checks that itemId still equals currentItemId, and then it only sets the vid icon's visibility based on showVidIcon. Nothing puts the bitmap into the image view or makes that view visible again. The comment at the top of bind already says the icon alone comes back, which matches this faulty behaviour.

The fix belongs in the same success branch, inside the itemId check. There I call setImageBitmap(bitmap) and set the image to VISIBLE before the icon. Keeping it behind the id check means a recycled holder never shows a stale bitmap from an earlier item. As the existing comment notes, failure and prepare still hide the icon without checking the id, so a failed load leaves the image GONE. I also update the bind comment so it says both views reappear. A test should check three things: the image is hidden right after bind, it is visible with the bitmap after a successful load for the current item, and it stays hidden when the load completes for a different item id.